The activity code that handles server responses uses confusing local names. A list of rows is called `map` while its loop variable is `map2`. A message string is named `msg2` or `codeStr`, and a click parameter is `arg0`. These names make the handlers harder to read and easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In the album activity's page-load handler, `currentData.getData()` returns a `List<Map<String,Object>>`, but it is stored in a variable called `map`. Each element is then iterated as `map2` and added to `dataList`. In the delete handler, the server message is kept in `msg2`, which sits right next to the handler's `msg` parameter, and that is easy to confuse. The load-more listener's parameter is named `arg0`. I want `rows`/`map`, `message` and `v` instead. The sibling activities have the same problems: `codeStr` for what is really the message text, `map` for image lists, `tmpClassId`, `tNotice`/`notice` for `TRecipes` objects, and a bare `1` in the camera request switches. Those get the same treatment there. The request-code switches use `CameraUtil.CAMERA_REQUEST_TAKEPHOTO`. I still need to confirm that this constant exists and equals 1, so the switch keeps matching.

These are pure renames, so scoping is the main edge case. The new loop variable `map` must not clash with anything in the enclosing scope, and `message` must not shadow an existing field. The compiler will catch a clash with a local in the enclosing scope, but not a local that shadows a field. No logic changes, so there is nothing new to test. Existing behaviour should hold: a 200 code fills `dataList`, and other codes show the server's message in a toast.